The list-details adapter's bind code has unclear local names. It calls the fetched list entry `product` and the lambda parameter `product_`, with a trailing underscore, even though the value is a list item and not a product. This makes the binding harder to read. The same kind of rename runs through other adapters. Behaviour must stay exactly the same.

In the bind path, `ListDetailsAdapter` fetches the row's entry with `getProductsListItem(position)` and stores it in a local named `product`. It then unwraps that with `product?.let { product_ -> ... }` before handing it to `AdapterBindingHelper.bind`. The same nullable value goes to `onEditMenuClick` from the edit button's click listener. The names suggest a product model, but the getter returns a list item. The underscore suffix only exists to avoid shadowing the outer name. I'll call the local `listItem` and the lambda parameter `item`. That gets rid of the shadowing workaround and matches what the value actually is.

This is a pure rename inside one method. The edit-menu lambda still receives the nullable value, not the unwrapped one, so it keeps its current null handling. The `itemIndex` versus adapter-position split for the listeners is also left as it is. The companion adapters get similar renames, such as `i` to `position` and `h` to `orderViewHolder`. No test should need to change. Existing binding and edit-menu tests should pass unchanged, and that is the check that nothing moved.